In Model.isPropertyEmpty, the local variables are called id and isIdEmpty, but the method checks any named property, not only an identifier. The names mislead readers into thinking the check is ID-specific. They should describe a general property value, and behaviour must stay exactly the same.

isPropertyEmpty(propertyName) fetches get(propertyName) into a local called id. It treats null as empty. For a Long or an Integer it treats zero as empty, and for a String it defers to StringUtil.isEmpty. Any other type counts as non-empty. Nothing in the logic is tied to identifiers. The id naming is probably left over from an ID-only check, and it makes call sites that test ordinary properties read oddly. I'll rename id to value and isIdEmpty to isValueEmpty.

I considered going further, for example treating Short or BigDecimal zero as empty, or adding a separate ID-only helper. I'm keeping this a pure rename so semantics don't shift under existing callers. The same naming cleanup applies elsewhere. In ModelGenerator, value2 becomes literal. The equals overloads in Identity and Identities take a parameter named idValue that shadows the field, so it becomes other. Existing tests should still pass unchanged: null, 0L, 0, and an empty string are empty, and a non-zero number or a non-empty string is not.